A private field in StartConfigurationHandler is misspelled as versStatBesPergGr. It holds the value parsed from the VERS_STATUS_BES_PERS_GR element, the "besondere Personengruppe" part of the customer state, and it is later used to build that state. The typo ("Perg" for "Pers") makes the field harder to match to its element constant and harder to find when searching the code. Please rename it so it matches the constant. The parsed values and the customer state strings the handler produces must stay exactly the same.

The handler keeps the parsed value of VERS_STATUS_BES_PERS_GR in a private Integer field named versStatBesPergGr. Its sibling fields are versStatArt, versStatDmp and versStatRgl, and each of them follows its element name. This one drops the "s" of "Pers", so the name does not line up with VERS_STATUS_BES_PERS_GR. The field is used in four places. It is declared with the other versStat fields. It is assigned from contentToInteger with Range.of(0, 99) when that element ends. It is read twice when the customer state is built, once in the branch for versions2_3plus, which uses zero-padded two-digit formatting, and once in the branch for versions2x, which uses space-padded formatting.

The fix is a plain rename to versStatBesPersGr at the declaration, the assignment and both reads. Behaviour does not change. The parsing range stays the same, the lambda formatting stays the same, and the order in which the parts are joined stays the same. The field is private, so I expect no other code in the project to refer to it, though a quick search for the old spelling is worth doing in case a comment or test mentions it. I will not change the surrounding logic here, because mixing a rename with behaviour changes would make the rename harder to review.

Tests only need to confirm that nothing has moved. Take a start configuration for a 2.3+ version with versStatArt, the special person group and the other parts set, and check that the customer state still comes out in the zero-padded form. Then take a 2.x version and check the space-padded form with the extra blank before the Rgl digit. Also cover an absent person-group element, which should still give "00" or two spaces.